The main web view content composable is hard to maintain because its parameter names do not match what they carry. The flag that chooses the loading layout is called showLoading, the refresh state is called menuOpen, the pull-to-refresh permission is called hasError, the profile id is called pendingRequestCode, and the geolocation and file-chooser callbacks carry unrelated names. Reading the pull-to-refresh condition or the profile handling gives the wrong picture. I want every parameter and local to say what it actually is, with the same wiring and the same behaviour, so the next change here can be made without guessing.

AnimatedWebViewContent takes a long list of states and callbacks and passes most of them positionally into MainWebViewFactory, WebViewFactory, UrlLoadAction, TabAction and SimpleProfileWebViewFactory. The code works, but the names tell a different story. Pull-to-refresh is enabled by "!hasPendingLoad && hasError.value", and its refreshing flag comes from menuOpen. The profile overlay is driven by pendingRequestCode, and the profile WebView is built from a value called progress. The real menu-open state is drawerState. The geolocation launcher is fileLauncher, and the file-chooser callback is onMessage. Anyone touching the refresh rule or the profile flow is misled.

The cause is naming alone. So I rename each parameter and local to its role and keep the types and parameter positions exactly where they are. The new names are onlineAtStart, refreshing, pullEnabled, isTaxiPage, downloading, pageError, profileId, profileUserId, menuOpen (for the real menu state), customView, customViewCallback, myPageSegments, pendingUrl (the URL string), savedOrientation, requestGeoPermission, setPendingCallback, setPendingOrigin, setWebView, allowedPage, downloadId, onFileChooser, activePageUrl, contentReady, authorized, loadTimeoutJob and tabUrls. The factory calls are positional, so their argument order must stay as it is. Only the identifiers inside them change, and I check each slot against its old name so that no two arguments of the same type swap. I could also reorder the signature into logical groups. But keeping positions means any positional caller keeps working untouched, and a pure rename is easier to review.

There are two hazards. The names menuOpen and pendingUrl are reused with new meanings. pendingUrl changes from MutableState<Boolean> to a String? state, so a stale named argument fails to compile. menuOpen is the one that can slip through. The old menuOpen was a MutableState<Boolean>, and the new one is a State<Boolean>, which still accepts a MutableState. So a caller that still passes the refresh state as menuOpen would compile and quietly wire the wrong flag. I need to look at the call site, probably inside WebViewScreen, and update every named argument by hand rather than trust the compiler.

The comments move with the names. The pull-to-refresh comment now describes the rule as being off the taxi page (and, I believe, the chat page, though that depends on how isTaxiPage is computed upstream) and allowed by AndroidPull. The profile branch comment refers to profileUserId. The logic stays the same. The loading layout is chosen only when the flag is true, and null falls through to the tabs. "Новости" shows NewsScreenUnified. "Профиль" gets the plain profile WebView, and only once a user id is present. Tapping a profile in the feed sets profileId, and closing ProfileScreen clears it.

Related files get the same treatment so the vocabulary agrees. In launchTitleEffect the flag becomes onlineAtStartState. MoreMenu's oddly named PROFILE_URL and Новости parameters become currentTab and activePageUrl, its tint colours get descriptive names, and its unused tabUrls map and the import it no longer needs go away. MainActivity passes initialUrl to WebViewScreen.

Since behaviour should not move, a test should pin the current outcomes. With onlineAtStart true, the loading layout is used, and false or null gives the tab layout. Pull-to-refresh is enabled exactly when the page is not the taxi page and pullEnabled is true. The refresh indicator follows the refreshing state, not the menu. Setting profileId shows ProfileScreen, and onClose hides it. The profile tab draws nothing while profileUserId is null.